The receipt report check screen (menu 206) does not show how much has already been received on a report. When a user opens a report from the receipt report list, the "received" entry should show the paid amount from the report record, formatted to two decimals (for example, 30.00 when 30 has been paid against 88). This lets staff see payment progress before they act on a report. The existing job test should also cover opening the check screen the way the list opens it and seeing that figure.

The J38 job test currently seeds two receipt reports with only bizNo and status. It then checks that TiBaoListActivity groups them under the 待提交 and 已提交 pinned headers. Nothing yet opens the check screen for a report. The check screen's SuperMenuItemView with id miv_rp_jilu probably doesn't show the record's paidAmount at all, or shows it without formatting. So users get no view of what has been received. The fix probably lives in TiBaoCheckActivity, or in the bean or presenter that loads a receipt report by id for bizType 206. It needs to read paidAmount from the loaded record and put it into the item's centre-left text, formatted to two decimals. That formatting should be shared with how other amounts on that screen are shown, not a one-off string.

For the test, I give the first seeded report bizType 206, amount 88 and paidAmount 30. I keep the id that server.seed returns. Then I build TiBaoCheckActivity through its own newIndexIntent, with IntentBean.getInstance("206", reportId) and mode "1", which I take to be how the list launches it. Loading is asynchronous, so I wait with JobTestSupport.idleUntil until the view exists and getCenterLeftTextString equals "30.00".

Choosing an amount that differs from paidAmount pins down that the screen shows the received figure, not the total. Writing the expected value as "30.00" pins down the two-decimal formatting. I still need to check what the screen should show when paidAmount is missing or null, so that the item doesn't crash or display "null".